The guide screen's title bar shows a back arrow even though there is nowhere to go back to. Passing 0 as the back icon in the title bar's style setter is meant to hide the arrow, but today it keeps whatever icon was already there. The guide should show no back arrow.

TitleBar.setStyle sets the bar background and the title colour. It calls back.setImageResource only when backIconRes is non-zero, and its Javadoc says 0 keeps the current icon. So a caller that passes 0 to get a bare title bar, as the guide screen probably does, still inherits the default back arrow. I could add a separate method to hide the arrow, but the simpler fix is to make 0 mean "no icon." setImageResource(0) clears the drawable, so I will drop the guard and call it every time. I will also change the Javadoc to say 0 shows none.

Any other caller that passes 0 expecting to keep a default icon will now lose it, so the setStyle call sites still need a look. In StartTest I will assert that the ImageView with id iv_title_back on the launched GuideActivity has a null drawable. That pins down the guide showing no back arrow.